The test harness answers native dialogs blindly. When a test sends keys to "the next MessageBox", it never learns which dialog actually received them. A test can therefore pass while a different message popped up, or one from an unexpected place. Tests that go past startup also have no shared school data to work on, so each would need to build its own. I want tests to be able to assert which dialog was answered and who raised it. I also want one ready-made small school (levels, classes, a subject, students, hours, partials) that any test can start from.

Right now teclas() builds an xdotool script and schedules it with Display.getDefault().timerExec(700, ...). The script focuses the newest visible top-level window and types the keys. Nothing is recorded about which dialog that window belonged to. In ArranqueTest, after Programa.aceptarMensaje() during a failed startup, the test can only check that the window did not open and that the driver check fails. It cannot check that the message it dismissed was the expected one. The harness also holds only the connection in p.bbdd, with no data in it.

To learn which dialog is up, I use the fact that SWT's MessageBox and FileDialog block inside their open() until answered. The timer runnable runs on the UI thread, so when it fires while a dialog is showing, its own call stack probably passes through that open(). So in the runnable I walk Thread.currentThread().getStackTrace(). I look for the first frame whose method is "open" and whose class starts with "org.eclipse.swt.widgets.". From there I take the method name of the next frame, the helper that opened the dialog such as PCuaderno.error or informacion. I pair it with the class name of the frame after that, the caller that asked for the message, such as a Horario$4 handler. That gives strings like "error Horario$4" or "informacion PCuaderno". The other option would be to instrument the program's own message helpers to remember what they showed. That would put test code into the application. Reading the stack keeps everything inside the harness. The loop stops at pila.length - 2 so that both following frames exist.

Edge cases: I reset the static dialogo to null each time teclas() is called, so a stale value from an earlier dialog cannot leak into the next assertion. If the timer fires before any dialog has opened, or the window is not an SWT dialog, no open frame is found and dialogo stays null. A test asserting a name will then fail loudly instead of passing by accident.

For data, datos() builds the school with BBDD's own insert methods rather than raw SQL, so the fixture goes through the same paths as the program. It creates one teaching type, title and level, classes A and B, and subject MAT. It then fetches the subject-class ids for each class with consultarIdMateriaClase(...).get(0), which assumes inserting a subject creates those rows; that still needs a look. It enrols two students of A in MAT-A, adds hours on Monday and Wednesday, and splits the course into two partials. For the split it clones Fecha.inicioCurso, so the global start date is never changed, and moves the clone three months forward. The first partial ends the day before that cut and the second starts on it, running to Fecha.finCurso. Finally MAT-A becomes the working subject-class through MateriaClase.fijarMateriaClase. All ids go into public fields so tests can refer to them, and datos() returns this so it chains after construction.

The test to pin the dialog part down is in ArranqueTest. After the failed startup is dismissed, Programa.dialogo must equal "informacion PCuaderno". That proves the answered dialog was the information message raised by PCuaderno itself.